The SMS sign-in test currently stops once login succeeds. It never checks that the sign-in pages' statistics events reach the account server. I want the stub server to record those analytics events, and the end-to-end login test to confirm they arrive, so that breaking analytics reporting fails a test.

Right now the successful SMS login test in AccountSdkLoginSmsActivityTest checks three things: LoginUtil.isLogin() is true, the access token matches the one returned in data, and the mtUid matches the user id. Nothing checks that the page statistics the SDK sends during sign-in ever leave the device. So a regression in event reporting would go unnoticed. I plan to give the stub server an analytics endpoint, exposed as stubserver.AnalyticsApi, that keeps the received events keyed by category. The test can then assert that events for "account" were delivered.

Events are probably uploaded asynchronously and may be batched, so a plain assertion right after login could fail at random. I'll reuse the existing waitFor helper with a descriptive label and poll until AnalyticsApi.events("account") is non-empty. I'll only require that something arrived, not exact event names. That keeps the test stable if event IDs change. The stub's event store probably needs resetting between tests so earlier tests don't leak events into this one; that still needs a look.